Tapping a link or ad sprite on the menu screen can open the browser more than once for a single tap. This is because every touch event on the sprite starts the intent: the press, each move and the release. A single tap should open the store or link exactly once, when the finger lifts. The same once-per-tap behaviour is wanted on the other screens' tappable sprites.

In MenuScreen, two anonymous sprites override onAreaTouched. One is the link sprite that uses mState.uri. The other is the ad sprite built per adType, which uses adType.uri. Each builds an ACTION_VIEW intent and calls mContext.startActivity without looking at the event's action, so a down, any moves and the up each launch the browser. They return false, so the touch stays unconsumed and further events keep arriving. The fix is to act only when pSceneTouchEvent.isActionUp() is true and return false early for everything else. Returning false there matches what the handlers already return, so nothing about consumption changes.

I could keep per-sprite pressed state, the way ButtonSprite tracks a press that began on it. For a fire-and-forget link, though, filtering on the up is enough, and it matches what BoxesScreen, AboutScreen and InHomeBoxScreen are getting. One edge case stays open: an up on the sprite from a touch that began elsewhere would still open the link. The ad builder's javadoc should say "on a tap". A test should send down, move and up to each sprite and check that startActivity is called exactly once, on the up.